The public methods of the BaseScreen UI toolkit have names that don't match what they do. addText builds a selectable row. createStyledLabel makes an editable text field. placeItem sets a scroll bar's row count. setSelected toggles visibility. placeLinks and placeRect set spacing and padding. There are many more like these. Every screen, the leaderboard menu and the toolkit tests call these methods, so reading or writing layout code means checking the doc comment each time. I want each method renamed to say what it does, with behaviour left exactly as it is, so the UI code can be read at a glance.

Inside BaseScreen, the doc comments and the method bodies already describe each method accurately. Only the names are wrong. addText adds a ROW item with three styles. createStyledLabel adds a FIELD that opens a TextBox. createStringListAt builds a BAR. createItem appends to the styles table. placeItemText only stores a string and marks the screen dirty. setSelected flips the VISIBLE flag. placeSprite and placeOverlay call constrain on axis 0 and axis 1. placeCentered sets W/DW and H/DH. placeCenter sets ALIGN and VALIGN. placeItem and scrollRows clamp RANGE and FIRST. leaveScreen and closeDialog push onto the history and clear it. advance and commitSelection both just repaint the host. placeItemSprite draws a style's sheet. handleSelect scrolls a bar with UP and DOWN. None of these names tell a caller what will happen.

My plan is to rename each method after its doc comment: addRow, createTextField, createScrollBar, createStyle, setText, setVisible, setSpacing, setMargins, anchorItem, attachItem, setSize, setAlignment, setRowCount, scrollTo, rememberScreen, clearHistory, repaint, refresh, drawStyleSheet and handleScrollKey. I'll keep every parameter list as it is, including the unused middle argument on anchorItem and attachItem, so call sites only change the name. Removing or reordering parameters would turn a mechanical rename into a behavioural change and make the existing tests less useful as a check.

The internal calls must move with the names. The text-panel builder uses the scroll bar, anchor, row-count and visibility calls. The event path for command 35 uses setText. The key handler on LINES items delegates to handleScrollKey, which calls scrollTo in both directions. The FIELD painter calls drawStyleSheet, and setRowCount re-clamps through scrollTo. The TextBox OK handler calls the host's navigate, and that is renamed to postEvent on the host side. So this file has to follow that rename. LeaderboardMenu also calls postEvent on GameContext, which confirms the new name.

The new repaint() on BaseScreen needs care. It forwards to host().repaint(), and BaseScreen implements CommandListener, not Canvas. So it overrides nothing and only shares the name of the host's own repaint. The call inside it is qualified with host(), so it cannot recurse. Similarly, setVisible and setSize could collide with inherited methods if BaseScreen ever extended a Displayable. It doesn't, but subclasses such as GameScreen probably still need a check for methods that already use these names, for example a private setText or refresh. A clash there would quietly turn into an override.

Outside this file, every caller has to be updated at the same time, or the build breaks. That includes GameScreen's style setup, LeaderboardMenu's layout code (setSpacing, setMargins, anchorItem, attachItem, plus its own helpers) and ToolkitTest. Some other files rename their own members alongside this, such as the GameHost getters and the leaderboard listener callbacks. The rest of the screens probably still need a sweep for the old names. Because Java resolves names at compile time, any caller I miss shows up as a compile error rather than wrong behaviour, which makes the rename low-risk.

For tests, the existing ToolkitTest assertions are the right guard, with only the call names changed. They cover the computed column height, the child positions under anchorItem and attachItem, and the case where scrollTo(bar, 9) with a page of 3 and a row count of 5 clamps to a first visible row of 5. If those values stay the same, the renamed methods have kept their behaviour. I might add a case for setVisible on the text-panel scroll bar, which should be hidden when the line count fits in one page.